Picking a photo inside an album from the posting photos step misbehaves when the album screen gets its starting selection through the intent. Its picks should reach the posting flow only through the result it hands back. The caller's own selection set must never be changed behind its back.

In onCreate, FolderViewActivity reads the "selectedPhotos" extra and, if it is a LinkedHashSet, assigns it straight to selectedPhotos. Any later toggling in the album then mutates that object. When the intent is not parceled between activities, as probably happens when the same Intent object is handed over in-process (for example in a Robolectric run), the extra is the very set the posting screen put in. Picks made in the album would then change posting's selection directly, before any result comes back and even if the user backs out. That can also double-apply the pick once the result is processed.

The fix is to wrap the incoming set in a new LinkedHashSet. This keeps insertion order and gives the activity its own copy. I could instead copy on the sending side. But the receiver is where mutation happens, so copying there protects every caller. A test should drive the full flow: open the folder tile, pick the first photo in "Camera", press the action button, check that the album finishes, then feed its result back to posting and post.